Three small faults in the binary file helper need fixing. Calling ReadRes twice on the same FileInputStream returns different data, because the stream is left advanced. A negative length prefix makes read crash instead of returning the usual single zero byte. Copying a missing asset leaves an empty file on the SD path.

ReadRes calls mark before skipping and reading, then reset afterwards. FileInputStream does not support mark and reset. mark does nothing and reset throws an IOException, which the catch prints and swallows. The bytes come back, but the stream stays moved forward by the skip plus the read, so a second ReadRes with the same offset reads from the wrong place. I could wrap the stream in a BufferedInputStream, but callers pass and reuse the raw stream. Saving and restoring the channel position keeps their stream where it was.

In read(int len), only the 20 MB ceiling is guarded. A negative len goes on to allocate and probably throws NegativeArraySizeException. Adding len < 0 to the same guard returns {0} and leaves m_rpos unchanged, matching the over-limit case. A test should check that read_string on a 0xFFFFFFFF prefix yields "\0", and that ReadRes returns {7,7} twice in a row. In the asset copy, the FileOutputStream is created before context.getAssets().open. A missing asset therefore throws only after the target file exists. Opening the input first avoids leaving that empty file.